The click handlers in the pairing screen's binding, and in the dialog buttons binding, null-check the view state through a shared boolean declared at the top of the method and reassigned in each case. This makes them harder to read than needed. They should check for null directly, with no change in behavior.

In PairingBinding.onItemClick, a final boolean, viewStateJavaLangObjectNull, is declared before the switch. Each case (sourceId 1 copies the current code to the clipboard, 2 starts a TimeSyncTask) reads this.viewState into a local, stores the local != null in that boolean, then branches on it. The name is unclear and suggests the opposite of what it holds, since it is true when the value is not null. Declaring it up front and assigning it in separate cases also hides that each check is purely local.

I'll drop the flag and write viewState1 != null and viewState2 != null inline. Each case keeps its own local read of viewState, so the null guard still applies to the same reference the body uses. DialogButtonsBinding has the same pattern around alert, so I'll change it the same way there. A test should confirm that clicks with a null viewState still do nothing, and that with a non-null state both cases still run as before.